Reloading the config when the file on disk is broken YAML, or cannot be read, currently throws away the settings that were working. The plugin should report the problem and keep running with the settings it already had, instead of falling back to an empty or default configuration.

Right now the reload creates a fresh YamlConfiguration in configBuffer and tries to load the file. Any FileNotFoundException, IOException or InvalidConfigurationException is only printed. After the try block, the code unconditionally reserializes configBuffer with saveToString and binds it to MainConfig through yaml.loadAs, then passes the result to plugin.setmConfig. When loading fails, configBuffer is still the empty new instance, so the plugin's MainConfig is replaced by one built from nothing. A single typo therefore wipes out fly-check settings and language strings.

The simplest fix is to move the binding and setmConfig call inside the try, right after configBuffer.load succeeds. I prefer this to returning early from each catch because the code after the try, such as cancelling and rescheduling the timer, should probably still run, now against the config that was kept. Whether a failing yaml.loadAs needs its own handling still needs a look. A test should corrupt a value, for example turn flyCheckInterval into an unterminated bracket, reload, and check that the automatic fly check still fires on the earlier settings.